Reading a field by name through the reflection helper in ActivityHelper always gives back an untyped value. Every caller then has to cast it by hand or compare it loosely: the id in savePropertyWithOwners, the originServer and dataSync flags, and the created and updated details. This is noisy and easy to get wrong, and the shared helpers need to compile cleanly alongside the other fixes in the module. Callers should be able to say which type they expect and get that type back directly. A missing field should still give null.

Today getFieldValue finds the named field on the object or a superclass through findField. It returns null when there is no such field, and otherwise returns field.get(obj) typed as Any?. Callers deal with that in their own ways. savePropertyWithOwners casts with as? String before calling ifEmpty. hidePropertyObjectAndAuthStatus compares the raw Any? with true. The created and updated detail block hands the raw value straight to its local show helper. None of this is wrong, but it pushes the casting onto every call site.

I'll make getFieldValue generic in its return type, T?. It casts field.get(obj) to T? and suppresses UNCHECKED_CAST, because the cast is erased. I could have added typed wrappers such as a boolean variant or a string variant, but one generic function with an explicit type argument covers every caller and keeps the missing-field null path in a single place. Because T can't be inferred from the arguments in most of these spots, every existing call has to name its type. The flags use Boolean, the id uses String, and the four detail fields use Any, so the show helper receives the same kind of value it does now. Its parameter type still needs a look to confirm that. I'm also spelling out the type arguments on the mapOf that builds RADIO_GROUP_VALUE_MAP, so that map's inferred type matches its declared type and doesn't depend on inference.

The main edge case is what happens when the type is wrong. The old as? String in savePropertyWithOwners quietly turned a non-String id into null, and a fresh UUID was then generated. With the generic version, the cast inside getFieldValue does nothing at runtime, and a value of another type probably fails with ClassCastException where the caller uses it as T. The id fields on property models are probably Strings, so this shouldn't come up, but it is a real difference and worth checking across the models passed in. Null handling doesn't change: a null obj gives a null class, findField returns null, and so does getFieldValue. An empty id still falls through ifEmpty to a generated UUID, which is written back through setViewModelValueByKey.

Elsewhere in the module there are similar compile-level adjustments: DomainRouting is no longer internal, and BaseRecyclerAdapter now uses setIsRecyclable and a non-null assertion on createNormalViewHolder. Those belong to the same clean-up but don't touch this helper. I should search for any other getFieldValue callers in the project, since each one now needs a type argument.

A test should cover these cases. getFieldValue returns a field declared on a superclass and returns null for a missing field or a null object. hidePropertyObjectAndAuthStatus leaves both cards visible when originServer or dataSync is true and hides them otherwise. savePropertyWithOwners keeps an existing non-empty String id and generates and stores one when the id is empty or null.